The repository-level UserApi wrapper exposes methods whose names say something other than what they do. `login` actually binds a phone number, `loginByPassword` does a phone-code login, `loginByCode` is the one-click login, and `register` is third-party login. Worse, `submitFeedback` blocks a user, `updatePassword` updates any profile field, and `getCaptcha` uploads an avatar. Callers keep being misled, so the names should match the network calls they forward to. Behaviour must not change.

Each method in this wrapper forwards one-to-one to a method on the network-layer `app.api.UserApi`, but the wrapper names have drifted from what they call. For example, `getCaptcha(path)` calls `uploadAvatar` and `submitFeedback` calls `blockUser`. Call sites such as `UserViewModel.blockUser` calling `submitFeedback`, or `MineViewModel.cancelUserAccount` doing the same, then read as if they do something unrelated. The cleanest fix is to give each wrapper method the same name as the network method it delegates to. That is `bindPhone`, `loginWithPhone`, `loginWithOneClick`, `loginWithThirdParty`, `blockUser`, `updateUserInfo` and `uploadAvatar`. Coining a third set of names would only give readers another mapping to remember. Arguments and delegation stay exactly as they are, so this is a pure rename.

The network layer has meaningless parameter names too, like `koreaV`, `deployKya` and `usorIB`. I'll rename those to match the wrapper, except that blocking gets blackId instead of userId: phone/code, token/opToken/operator, type/openid/unionid/nickname/avatar, blackId/type/desc. `loginWithThirdParty` there lists `id` first and then `type`. The new parameter list must keep the same order in which values reach `service.loginWithThirdParty`.

Every caller has to follow: `LoginCodeViewModel` (plus its KDoc on `submit`), `LoginViewModel`, `UserViewModel`, `MineViewModel` and `LoginJobsTest`. Other callers probably exist and need a search, because the compiler will flag any stale name. The existing login tests should still pass unchanged apart from the renamed calls. That confirms phone login and QQ third-party login still yield a token.